Several identifiers in the push notification service and nearby classes are misspelled, such as the local name for the notification-dismiss action. They make the code harder to read and search. The names should be spelled correctly without changing how notifications, their click or dismiss broadcasts, or anything else behave.

In `MyPushIntentService`, the message handler builds two action strings from the package name. The click one is stored in `ACTION_CLICK`. The dismiss one is stored in a local called `ACTION_DISMISSE`, which is then used to build the `Intent` behind the notification's delete `PendingIntent`. I want the local to read `ACTION_DISMISS`. It is a local variable, so the rename only touches its declaration and its single use in `new Intent(...)`. The same cleanup goes through the other classes in this pass, for example `methadId`, `adListenner`, `forwordView`, `resule` and `leftCaback`.

I deliberately leave the string values alone, even though ".borad.actiondismisse" and the mismatched "broad"/"borad" prefixes look wrong too. These are broadcast action names, and whatever receives them, probably a registered receiver filter, still needs a look before anyone changes them. Changing them here would quietly stop the dismiss or click broadcast from arriving. A check should confirm that the delete intent's action string is unchanged, and that it still uses the same `pushId` request code and `FLAG_CANCEL_CURRENT`.